BannerViewHolder can only be built by hand from an existing View, and it has no way to take the V2 banner response data. The payment methods V2 list needs this holder to inflate its own V2 banner layout and accept a BannerDataV2 item. Until then, V2 banner sections cannot be rendered.

Right now BannerViewHolder has just a constructor that takes a View, a bind path for the older banner data, and an empty companion object. Every caller has to inflate the layout itself, and nothing accepts BannerDataV2. The V2 banner carries only its section id, so there is nothing to push into the inflated views. Binding can just tag itemView with data.id and leave the layout as it was inflated. I'll document that choice in a comment on the new bind overload, so nobody goes looking for text or image setup.

For construction I'll give the companion a create(parent) that inflates payments_banner_v2_item with attachToParent false, as RecyclerView expects. This matches how the FAQ view holder gets its own factory. The layout is referenced through com.application.zomato.R while the file also imports com.appsflyer.R, so I qualify it in full to avoid the clash. The adapter for the V2 list probably still needs to call create and the new bind, and that needs a look. A test should check that create returns a holder whose itemView comes from that layout and is not attached to the parent, and that bind sets the tag to the banner's id.